The PdfVersion enumeration registers two different ordinals under the same name: "PDF_A_2A" appears for values 2 and 3, and "PDF_A_3B" for values 5 and 6. Every ordinal needs its own distinct name so constants can be looked up and told apart by name.

PdfVersion builds its constant table by calling addConstant with a name and a long value. At present "PDF_A_2A" is registered for both 2L and 3L, and "PDF_A_3B" for both 5L and 6L. Whatever addConstant does with a repeated name, whether it overwrites, throws, or keeps the first, a name lookup cannot reach both values, and any value-to-name mapping gives an ambiguous name. I don't know which real PDF/A levels 3 and 6 are meant to be. Guessing names like PDF_A_2U or PDF_A_3A would be a claim I can't back up from this file.

So I give the duplicate slots distinct names, "PDF_A_2A2" and "PDF_A_3B2". The numeric values stay as they are, so anything that stores or passes ordinals behaves the same. Callers that look up "PDF_A_2A" or "PDF_A_3B" by name still need a check to confirm they expect the lower ordinal. A test should confirm that every name in PdfVersion is unique and maps to its intended value. In particular, "PDF_A_2A" should resolve to 2 and "PDF_A_3B" to 5.